The FieldDecoder implementations, TranslateResult among them, name the decode parameter "obj". That name tells a reader nothing about what it holds. The parameter should be named for what it carries, the decoded field value, and every model should use the same name. Behaviour must not change.

Right now TranslateResult.decode(int index, Object obj) switches on index. Indices 1 through 6 cast obj to String and store it in result, from, to, provider, providerUrl and rateThisTranslation. Index 7 casts to TranslateLangConfig. Any other index does nothing. The only problem is the name "obj". It says nothing about its role, and it sits right next to "index", which is clear. "value" says what it is: the decoded value for that field index. I will rename the parameter and every use in the method body. The switch, the casts and the ClassCastException comment on case 7 stay as they are.

This has to be done as one sweep across all the FieldDecoder models, such as TagModel, ResumeAuthModel, QuickLikeModel and RecordMediaIdModel. Otherwise the naming stays mixed. The FieldDecoder interface itself probably wants the same parameter name, which I still need to check. Parameter names don't affect overriding or call sites, so callers are untouched. There is no new behaviour to test. The existing decode tests, or a compile, should pin down that the same index sets the same field.